The playback controller factory casts the plugin source to the type BoundProvider before it reads it. Other playback code now reads plain providers as ActionTarget. This cast no longer matches, so building a controller can fail or the code can fail to compile. The factory should read the plugin source like the other playback code does.

In the provider method of PlaybackControllerFactory, the factory resolves each dependency source in turn and casts it first. It gets the plugin source only for its side effect and throws the value away, but it still casts the source to BoundProvider. Elsewhere, the code that reads these sources is moving to ActionTarget. PlaybackController3 now casts playerSource to ActionTarget, PlaybackDependencies takes ActionTarget parameters, and PlayerServicesBuilder casts its fields to ActionTarget. So BoundProvider is probably gone or no longer what pluginSource holds, and the cast would break.

The smallest fix is to cast to ActionTarget and keep the call. I keep the call and do not drop the line, because get() may have side effects that the ordering depends on. The other sources stay as they are, since they use their own types. I still need to check that whatever fills pluginSource really is an ActionTarget. A test should build the controller through the factory and confirm that resolving the plugin source throws no ClassCastException.